The address DAO's method names contradict what they do. countByName clears default flags, deleteByKey only counts, and isEmpty reports whether active rows exist. Callers such as DatabaseHelper end up with misleading wrappers. The names should describe each query's real behaviour so the code can be trusted.

Most finders and counters in ConfigDao are keyed on addr_type, yet the names talk about "name" or "key" and often say the wrong thing. countByName runs the clear-default update and returns how many rows were reset. deleteByKey counts active rows of a type and deletes nothing. isEmpty counts active rows overall, so it really answers whether any active address exists. findByName returns the default address for a type, and findAllByName returns a type's active addresses. removeByName backs countActiveAddresses, so it probably counts active defaults per type, though its SQL still needs a look. The implementation's Javadoc even warns readers not to trust the names. I'd rather rename to describe the SQL than keep those warnings or change behaviour. None of the queries change, and the warning comments can then go.

Along with CustomerAddressRoomDao, the helper methods need renaming. deleteCustomerAddresses becomes clearDefaultAddress, and its "mobile" parameters become "type". The CreateCustomerAddress callers and their comments follow. Null types still bind null, so they still find nothing. The existing test should keep showing that clearing the default before saving a new one leaves Office as the default, with two delivery addresses counted.